Logging across the app goes through several different in-house loggers, such as `logging.Logger`, `app.logging.Logger` and an unclearly named `d_2`, each with its own method names. We want all of these call sites to log through Timber so the app has one logging path that is configured in one place.

In this collector, `DataStoreResetCollector` logs two outcomes through `logging.Logger.info`. One is when the stored `userEmail` matches `email`, so nothing is reset and the pair is sent. The other is after `clearDataStore()` when the email differs. Other files call the same kind of logger with `info`, `error`, `log` or `a`. That scatter is the whole problem, because each backend has to be set up and filtered separately.

I can avoid touching every call site's receiver name by importing `timber.log.Timber` under an alias that keeps the old name, here `Logger`. Then only the method names need to change, and `info` becomes `i`. The messages stay word for word, including the `$email` interpolation. The control flow and the `send` calls stay the same too. Other files need the same treatment with their own level choices. The aliased `d_2` calls become `d`, and an `error` call becomes `e`. I need to check that a Timber tree is planted, or these calls go nowhere. A test should confirm that each branch still sends `Pair(rememberMe, email)` and logs the same message at info level.